The personal page test does not check how the page looks to a plain member, someone who is not a merchant. A member should see every service entry, including the ninth one with the member notice text, and should not see the store order section. The test should lock that in so a regression gets caught.

The personal page test already checks the pending-payment and to-be-received counters and that the rv_personal_setting list has items. It then taps tv_shop_merchant_entry and expects the seller entry form. What it never checks is the member-only view itself. A bug that hid a service entry from members, or showed the shop_layout store order block to a non-merchant, would slip through.

I am adding two checks right after the existing setup assertions, before the click changes the state. The first asserts that the string resource member_notice_text is on screen, using the existing shows helper. That string stands for the ninth service, so it also shows that the full service list renders. The second asserts that shop_layout is not shown. I use isShown rather than a visibility flag, so a parent that is hidden also counts. That needs the assertFalse import. Nothing outside this test changes.